The export result and analytics types are being aligned with the names the rest of the SDK uses. The success result should expose `preview`, `metaUri` and `additionalExportData`, and the finished-export analytics event should carry `info` and `exportSuccess`. The background export flow still builds these objects with the old argument names, so it no longer lines up with those declarations. It needs to match so the module builds and background exports keep reporting results and analytics as before.

BackgroundExportFlowManager builds two things by named argument. It builds EditorInternalAnalyticsEvent.ExportFinished in three places: the prepareExportResult call, the report in the Success branch after preparation, and the failure path after the failed-export notification. It also builds ExportResult.Success in the method that saves the preview and writes the meta file. All of these currently use `data`/`isSuccess` and `previewImage`/`session`/`exportBundle`. Because the parameters are being renamed, these calls have to switch to `info`/`exportSuccess` and `preview`/`metaUri`/`additionalExportData`. I keep named arguments rather than going positional, so the mapping stays explicit and a future reorder can't silently swap values. The values stay exactly as they are: `exportResult is ExportResult.Success` still decides the success flag after preparation, the failure path still passes false, and the preview file, meta file and bundle still go to the same slots.

This is part of a wider cleanup. ForegroundExportFlowManager moves from a getResultData() method to a `resultData` property, and its transformExport now takes a non-null Bundle. So I need to check every other caller of ExportResult.Success, ExportFinished and getResultData, probably including sample apps or Java callers that use the generated getters. Since the Foreground side now expects a non-null bundle, I should confirm whether `success.exportBundle` here can be null. Tests should construct both types with the new names and assert that a Success flow that fails during preparation still reports `exportSuccess` false.